The TemplariumProvider content provider behaves badly when several threads use it at the same time. Queries, inserts and deletes can run against the database concurrently and interleave. Separately, getType reports the favorites collection under the media MIME type, so callers cannot tell favorites apart from media. Provider access should be serialized, and favorites should report a MIME type of their own.

Right now query, insert and delete on TemplariumProvider are plain overrides. A ContentProvider is called on binder threads, so these methods can run at the same time, each opening the database through mOpenHelper. I'll add the synchronized modifier to all three so calls on this provider instance run one at a time. I'll leave the database handling inside each method alone. Holding the monitor for a whole query or insert is coarse. It is the smallest change that fits the method layout, and this provider's load probably doesn't need finer locking. The update path is not part of this change, so I still need to check whether it should get the same treatment. Otherwise writes there would still run outside the lock.

In getType, the FAVORITOS case returns "vnd.android.cursor.dir/vnd.fennebex.media", which is a copy of the media type. I'll change it to "vnd.android.cursor.dir/vnd.fennebex.favorito". Anything that matches on the old string for favorites, such as intent filters or callers, probably needs a look. A test should check that getType for the favorites URI returns the new string. It should also run parallel inserts and queries and check that none fail and all rows land.